The vehicle data service repeats its protocol numbers as bare literals in several places. These include the 3-second reply timeout in the subscribe and discover flows, plus the header size, the version byte and the byte positions used when building and filtering messages. Each value should be defined once and shared, so the flows cannot drift apart when one of them is tuned.

Right now VehicleDataServiceImpl combines the write with a reply stream for both subscribe and discover. That stream is filtered by operation code, logged, and given `.timeout(3, TimeUnit.SECONDS)` in each place. VehicleDataUtils hardcodes the same protocol facts: a two-byte header, 0x01 at index 0 and the operation code at index 1. Nothing is broken today, but a change to the timeout or the header layout means finding every copy by hand. A missed copy would give one operation a different deadline or the wrong byte offset.

I'll give both timeouts a single `TIMEOUT_IN_SECONDS` name. The utils already refer to `VehicleDataService.HEADER_SIZE`, `VIS_VERSION` and the position constants, so the interface is probably the natural home for the timeout too. I still need to check that it is declared there with the value 3, so behaviour stays the same. Any remaining literal `3` timeouts elsewhere in the impl, such as in a GET flow, need a look. Tests should confirm that subscribe and discover still error when no reply arrives within the timeout, and still succeed when a reply comes in time.